The Item class keeps three screen-only working values under meaningless names: tmp, tmp3 and tmp4. Readers of the items screen, the discount code, the takeaway dialog and the order code cannot tell what each holds. They should carry names that say what they mean, with no change in behavior.

Item has a comment saying its unstored working values are the selection, a percentage for surcharge or discount lines, and a saved VAT or price. The fields themselves give no hint of this. tmp3 is the check mark that ItemsActivity's checkbox listener sets and that the delete and selection loops read. tmp is the percentage used by ReceiptHelper.recalculateDiscountAll, by the VAT lock, and by ActivityMain when it builds a discount line. tmp4 holds the original VAT in the takeaway dialog, and Order reads it as a negated saved price for removed lines. I'm renaming these to isChecked, percent and savedValue. savedValue stays generic on purpose, because the same field serves two roles (a saved VAT and a saved price). Splitting it into two fields would change behavior, which is out of scope here.

The copy constructor has to carry the new names. Every reader has to move over as well: ItemsActivity, the dialog, Order, ActivityMain, ReceiptHelper and its Javadoc, and CoreTest's discount helper. I also need to check for any other tmp uses, including persistence code. The existing CoreTest discount tests should pass unchanged. If anything is worth pinning down, it is that copying an Item preserves all three values.